The common-address screen and several other screens get the current city through a Context-based lookup. Elsewhere the code already uses a context-free accessor. The city check on this screen should use that same accessor, so every screen reads the current city one way and filters and validates addresses the same.

Today this activity filters the loaded address list with `CurrentCity.loadCurrentCity(context)`. For the "get" and "defaultAddress" types, it keeps only addresses whose city id matches the current city. On a row tap in "get" mode, it compares `tag.getCityId()` against that same lookup before returning the address with `RESULT_OK`. Other places, such as `PayOrderInfoPresenter.defaultAddress`, already call `CurrentCity.getCurrentCity()` with no argument. So the city is read two different ways. I'm switching both checks here to the no-argument accessor, and I'm doing the same in `BrandActivity`, `OrderCreateActivity`, `OrderCreatePayActivity`, `PostSalePresenter` and `PayOrderInfoPresenter`.

I'm not keeping a Context overload. Dropping it removes the need for callers like `PostSalePresenter` to cast the UI to a Context. One thing still needs a look: whether `getCurrentCity()` can return null before a city has been saved. Both call sites here dereference the result directly with `getId_city()`. A test should check two things. First, the filtered list contains only addresses for the current city id. Second, tapping an address from another city does not set a result.